The game-start and message/invite receivers in the visitor screen, and those in the home, search and springboard screens, accept broadcasts for their actions ("oversea_BD_Start_MC", "noticeInfo", "floatInviteShowDialog", "new.friend.request.message") from any sender. Another app can make us launch the game or pop invite dialogs. These receivers should only react to broadcasts coming from our own app.

Right now VisitorActivity registers mStartMCReceiver and newMessageReceiver with the two-argument registerReceiver, so the system delivers matching intents from any sender. HomeActivity, SearchActivity and SpringboardActivity do the same for their start-MC and invite receivers. I'll use the four-argument registerReceiver, passing a broadcast permission and a null scheduler handler, so only senders holding that permission get through. The permission string belongs in BroadCastType next to the existing action constants, documented as signature level and held by the app alone. Every call site then imports BroadCastType and passes the same constant. This is a small, uniform change. Reworking the receivers or filtering inside onReceive would be more invasive.

This only works if the manifest declares the permission with signature protection and the app uses it, and that still needs a look. Every sender of these actions probably has to carry the permission as well. If the game-side or notice code sends with plain sendBroadcast, ordinary delivery should still work because our own app holds it, but I want to check that. createOrEnterGameReceiver registration follows in the same method and needs a separate look. A test should confirm that in-app broadcasts for each action still reach the receivers and that a sender without the permission is ignored.